When a user removes a mesh satellite from its device detail screen and the router rejects the request (for example, the router reports it is offline), the loading wait should not be left hanging. What is wanted is that a failed removal closes the wait, keeps the user on the detail screen, and removes nothing. This failure path needs a regression test, so that a busy router cannot leave the app stuck behind a spinner.

The mesh device tests cover opening a satellite's detail through the topology screen and editing its location. They do not cover what happens when removal fails. The removal flow runs like this: the remove option is chosen, the confirmation alert with mesh_remove_device_alert appears, the user presses the positive button, and the request goes to the router. Success probably finishes the screen. On failure, the view model sets removeResult to false, and the test should check how the fragment reacts to that. My concern is the loading dialog that the fragment shows while the request is in flight. If it closes only on success, a failure leaves it open.

I'll write a test named satelliteRemovalThatFailsClosesTheWait. It reaches the detail fragment the same way the other tests do and pulls mViewModel through field(). It queues a reply of {"result":"offline"} with RouterStandIn.replyNext before confirming, because the comment says that reply answers the removal's first request. It waits until removeResult is false and then idles the main looper so the observer runs. It asserts three things: isLoadingDialogDialogShowing is false, the activity is not finishing, and RouterStandIn never received a macAddress, which would mean no delete was sent. The first two assertions need assertFalse, so I'll add its static import.